The comment list's vote-colour strip, along with other colour lookups such as the next-question button, goes through an unclear, undocumented support-library call. It should use the library's documented, readable way of resolving colour resources, so the code stays understandable and survives library updates without any visible change in colours.

In `CommentAdapter`, the view code picks the strip colour from `comment.getVoted()`: orange for 0 and grey for 1. Each colour is resolved through `android.support.v4.b.c_2.b(context, R.color...)`. That name is unclear, says nothing about what it does, and is not a documented entry point. A support-library upgrade could easily break it. The call is probably meant to resolve a colour resource in a way that works across API levels. `ContextCompat.getColor(context, id)` from `android.support.v4.content` is the documented method for exactly that. I prefer it to `context.getResources().getColor(id)`, which is deprecated on newer platforms. The switch and the colour choices stay as they are; only the lookup changes.

The same call appears in `QuestionsActivity` for the next button's white and orange text, so it switches over too, with the import added. I still need to search the project for any other uses of the unclear name. A test should check that the strip shows `color_orange` for vote 0 and `color_grey` for vote 1. It should also check that the next button is white before answering and orange after.